ItemBinding and the other abstract binding classes type their constructor's binding-component argument as an unclear type `jq` instead of androidx's DataBindingComponent. Generated-style subclasses that pass a DataBindingComponent cannot call these constructors. They should accept the standard data-binding component.

Today ItemBinding's protected constructor takes `jq bindingComponent` and hands it straight to `super(bindingComponent, view, i)` on ViewDataBinding. Its other arguments are an RTLImageView, three FlexibleTextViews, a ConstraintLayout, a LinearLayout and one more FlexibleTextView, in that order. The type `jq` is unclear. What ViewDataBinding's constructor actually expects, and what concrete bindings such as FragmentActiveTimeDetailBinding deal in, is androidx.databinding.DataBindingComponent. So the parameter should be DataBindingComponent, and the class needs that import. The view parameters and the order of field assignment stay the same.

Keeping `jq` and adding an overload would leave two entry points and keep the confusion. A plain type swap is cleaner. The same swap is needed in OverviewBinding, WebViewBinding, ImageRecyclerTextBinding, EditSearchBinding, SettingsBinding and NotificationSettingsBinding so their subclasses compile alike. Any remaining callers that pass a `jq` probably still need a look. A test should check that a subclass built with a DataBindingComponent compiles and that each view lands in the right field.